The runnables nested in PlayerThread keep a reference to their owning thread in a field named this$0. That name is unclear and hard to read wherever the player or url is accessed. Rename it to something descriptive across these runnables so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

PlayerThread$1 holds its owner in a public final field this$0 and reads player and url through it everywhere in run(). That method parses the url and, for DASH, HLS or SmoothStreaming content, returns early when the current media item is not dynamic. Otherwise it resets the playback speed to 1.0 if it differs. The logic is fine. The field name is the only problem, because it says nothing about what it refers to. I'll rename the field, the constructor parameter and every use to thread. I'm choosing that over something like owner or player because it names the type it holds and doesn't get confused with the player field it is used to reach.

This is a rename only, so run() keeps every check and call it has now, including the repeated getPlaybackParameters() calls whose results are ignored. I won't tidy those here. PlayerThread$2 uses the same pattern and needs the same rename so the two stay consistent. The field is public, so I still need to check whether any other code reads this$0 directly and update it. Its effectively empty run() stays as it is. No new test is needed beyond the project still compiling and existing playback behaviour, including the speed reset, staying unchanged.